In the registration picture screen's onActivityResult, the camera and gallery results are checked against a bare -1 instead of the named result constant. Readers have to remember what -1 means. The checks should read by name, matching the other activities being cleaned up the same way, with no behaviour change.

Right now the TAKE_PICTURE branch returns early when resultCode != -1. The CHOOSE_PICTURE branch only goes on when data is non-null and resultCode == -1. A comment above the first check already explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. This activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be reachable without a qualifier. That is simpler than writing Activity.RESULT_OK or keeping the number with a comment. Since RESULT_OK equals -1, both conditions keep exactly their current truth values. A cancelled capture still returns early, and a null data intent still skips the gallery path.

The same swap goes into the other activities that compare against -1, including AnnualVerifyTakephotoActivity, CallcenterActivity and PostIdentityPicActivity. Card_SelectCarActivity gets the matching cleanup for setVisibility(8), which becomes View.GONE. The comment here saying -1 is Activity.RESULT_OK is now redundant, but it is harmless and can stay. No new test is really needed. At most, a check that a cancelled result leaves car_driving_license_original unset and an OK result sets it would pin down that behaviour hasn't moved.